BuzzSearchHintView and BuzzViewAllHistoryView are cluttered with throwaway locals named textView2 and textView3. Each one exists only to look up tv_search_hint again so its layoutParams can be read or set. The extra names make it hard to follow which view is being changed, and they suggest there are several different text views when there is only one. I want these methods tidied so each lookup-and-assign reads as one statement. The chip margins, backgrounds, visibility and event behaviour must stay exactly as they are today.

Right now, the layout setup in BuzzSearchHintView, bindSuggestion, the word-binding method and adjustHintLayout in BuzzViewAllHistoryView all follow one pattern. They call findViewById for R.id.tv_search_hint, store the result in a numbered local such as textView, textView2 or textView3, and then touch that local once, either reading its layoutParams or setting them. After that the local is never used again. The view holds one tv_search_hint, so these are repeated lookups of the same view. The numbered names only add noise and make a reader wonder whether different views are involved.

I plan to fold each single-use local into the expression where it is used. So "val layoutParams = textView2.layoutParams" becomes a read of layoutParams straight off the findViewById call, and the final "textView3.layoutParams = layoutParams2" becomes a direct assignment on the lookup. I could have gone the other way: reuse the textView local that bindSuggestion and the word-binding method already hold, since that local stays in scope through the whole method. That would cut the number of lookups. But the aim is the smallest change that keeps behaviour identical, so I only inline. Each call site keeps its own findViewById, and lookup count and order stay the same. The textView locals used to set text, such as the one whose text is set from correctItem.text.trim() or word?.trim(), I leave alone.

I need to make sure nothing depends on the order in which things are read. In bindSuggestion, the layoutParams are still read after the text is set and the icon is hidden. They are copied into LinearLayout.LayoutParams so width and height carry over, and the margins are set only when getContext() returns non-null. All of that stays. The margins stay as they are: 12/8/12/8 dp in the first method and the word-binding method, 12/9/12/9 dp for suggestions, and 12/9/0/9 dp in BuzzViewAllHistoryView. The event logic that checks buzzSearchBarWord.word for null is untouched. The existing comments stay next to the code they describe.

No callers or resources need to change, because this is purely a local rewrite inside method bodies. Any test only has to confirm that nothing regressed. After each bind method runs, tv_search_hint should carry LinearLayout.LayoutParams with the expected dp margins and its original width and height. ll_search_hint should have the R.drawable.it background, and iv_search_type should be GONE where the method hides it.